The list divider decoration takes its default color from an unrelated notification background in the androidx core library, not from the app's own divider color. It also calls a density helper by a name that probably does not match the current `DensityUtils`. Dividers should use the app's divider color, and setting a height should keep converting dp to pixels.

Right now `DividerDecoration` imports `androidx.core.R` and builds its default `ColorDrawable` from `R.drawable.notification_bg_low_normal` through `getColor`. That is a drawable resource id from a library module, not a color belonging to the app, so the divider color depends on whatever that library entry happens to be. The app's own `R` (`com.file.es.explorer.cleaner.manager.R`) is what the new gesture classes import too. I'll switch to it and use `R.color.es_base_divider_color`, which makes the default divider follow the app's theme color. I'm not going to keep the library `R` and just pick a different id there.

The height setter calls `DensityUtils.dipToPx`. The helper is probably named `dpToPx` now, so I'll call that, but I should check that its signature takes the same context and value. The `height >= 0` guard stays as it is: negative values are still ignored, and zero still removes the divider. A test should check the default color resolves to the divider color and that `setHeight` with a positive, zero and negative value behaves as the comment says.